Every activity that extends BaseActivity registers a chat connection listener and never unregisters it. After an activity closes, its listener is still attached, so a "logged in elsewhere" event still reaches it. Closed activities should stop reacting to connection events and should not be kept alive.

Right now onCreate builds a new BaseActivityConnectionListener inline and passes it to EMChatManager.addConnectionListener. Nothing keeps a reference to it, so nothing can ever remove it. The chat manager probably holds on to every listener ever added, and each one refers back to its activity. A destroyed screen can therefore still react to a signed-in-elsewhere event, for example by handling the logout, and it also stays in memory. I'll store the listener in a field and call removeConnectionListener in onDestroy before calling super.

I'm pairing the cleanup with onDestroy, not onPause, because registration happens in onCreate. The logout dialog also has to appear on whichever screen is in front, and backgrounded activities that are still alive should keep receiving the event. Subclasses that override onDestroy need a look to confirm they call super. A test should create an activity and destroy it, then trigger signedInElsewhere while another activity is open. It should assert that the destroyed activity never logs out and the live one still shows the dialog.